In the three-day training core list, a camp item with no unlock date can show a stale date from a previously bound item, because rows are recycled. When unlockDate is 0 the date field should be empty, so users don't see a misleading unlock date.

In CoreThreeDaysTrainingViewBinder, the tv_date_time TextView only gets a value when camp.unlockDate is non-zero. In that case it is formatted with SimpleDateFormat, and an am/pm 12-hour time is added when isShowTime is set. When unlockDate is 0, nothing writes to the view. Since holders are reused across items, whatever text the view held from an earlier bind stays visible. The fix is the usual recycled-view rule: every branch must set the view's state. I'll add an else branch that sets the text to an empty string, and update the comment to say the view is cleared rather than left alone.

Hiding the view instead would also work. But that changes layout and forces every bind to reset visibility, and clearing the text is enough. A test should bind a dated camp and then a camp with unlockDate 0 to the same holder, and check that the text ends up empty. It should also check that the dated case is still formatted with and without isShowTime.